The request envelope still reads the shared settings through getter calls like getToken() and getOrgId(). The settings are moving to plain Kotlin properties, so this caller should read them as properties. Every request must keep carrying the same token, device, organisation, version, channel and language values.

BaseRequestJson fills its fields once, when an instance is built through its private constructor. It calls BaseSettings.getImsi(), getOrgId(), getVersion(), getChannel(), getCurrentLocal() and getToken() to do it. BaseSettings is becoming a Kotlin object that exposes these values as properties: isDebug, currentLocal, token, imsi, orgId, version and channel. The getter calls then stop matching its shape, so this class has to read the properties directly. LoggerUtils needs the same switch from isDebug() to isDebug, and any other callers still need a look.

I'm only changing how the values are read, not what they mean. The lang rule stays as it is. It sends 2 only when currentLocal equals Locale.ENGLISH exactly, so en_US still sends 1, as the KDoc says. token and imsi stay nullable, with null as the default, and orgId defaults to 0.

A test should build a request after setting the properties and check that each field carries them. It should also pin down lang: 2 for Locale.ENGLISH, 1 for en_US and for the default Locale.CHINA.